The listener classes around PubServiceMainActivity use meaningless parameter and local names such as arg1, arg4 and v0. That makes them hard to read and review. They should get descriptive names that say what each value is, and their behaviour should stay exactly as it is now.

PubServiceDetailClickListener takes a PubServiceMainActivity as arg1 and stores it in the activity field. Its onClick receives the tapped View as arg4. It checks CommonUtil2.isRepeatedClick on that view's id. If the tap is not a repeat, it builds an Intent named v0 through PubServiceDetailActivity.createIntent, using the activity's service info and 1, and starts it. The names tell a reader nothing. The same pattern runs through the menu item listener, the update receiver, the cursor adapter and the message handler, so I'm renaming them together for consistency.

I'll rename the parameters to view and activity and the local to intent. Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself, leave the final field unset, and fail to compile. Nothing about the logic changes. The repeated-click guard, the createIntent arguments and startActivity all stay the same, so existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.